The service-provider multipart uploads (business registration with contact-person documents, service photos, inventory with category photos, and the user avatar) post to a host written out in full inside each call. Every other API request builds its address from the shared base URL. When that base URL points at another environment, these uploads still go to the old host. The file also still reads the MIME type through the old extension property, but the shared helper is now a function, so the file no longer builds. The uploads should follow the shared base URL and compile against the current helper.

Right now each of the four upload methods in ApiServiceProvider sets a `path` that starts with a slash, such as "/sp/provider/" or "/users/auth/". It then posts to a literal string made of a fixed host followed by `$path`. The JSON-based calls in the shared network layer build their URLs as `"${BASE_URL}dj-rest-auth/facebook/"`. So whatever BASE_URL resolves to, these multipart calls ignore it. That is the real problem. Any switch of backend reaches login and everything else, but registration documents and photos keep going to the hard-coded host.

The fix is to build each upload URL from `BASE_URL` too. The other call sites append their paths straight after it with no separator, which means BASE_URL probably already ends in a slash. I need to drop the leading slash from every `path` here, otherwise the requests go to a double-slash URL that the backend may not route. I'll keep the trailing slashes as they are, since the endpoints clearly expect them. Inside the path I'll also keep the `serviceAndProviderId` interpolation for the photo upload. I considered putting a slash in the template itself or trimming paths at runtime. Matching the convention the rest of the code already uses is simpler and keeps every URL readable in one place.

The second issue only blocks the build. The import `com.fenriria.tripturbo.extensions.mimeType` and the seven uses of `fi.mimeType` refer to a property form. The helper in the extensions package is now a function, so the import becomes `getMimeType` and each call becomes `fi.getMimeType()`. It still returns a nullable string, so each `?.let` keeps its current behaviour: a file whose type can't be worked out is silently left out of the form instead of being sent with a guessed content type. I'm not changing that here.

Nothing else in the form building moves. The `file.path!!` dereferences, `readBytes()`, the repeated "uploaded_images" key for multiple photos, the per-index inventory keys, and the empty-but-still-posted avatar form all stay as they are. The JSON request logging before each call is untouched as well. I still need to confirm that `BASE_URL` resolves from this file's package. This file lives in `com.fenriria.tripturbo.network`, while the shared services are in `com.fenriria.tripturbo.shared.network`. If the constant is top-level there, I may need an import. I should also make sure no other caller still uses the old `mimeType` property.

One more edge case worth checking is the exact value of BASE_URL in every build flavour. If any flavour defines it without the trailing slash, all four uploads would fail in that flavour, and so would the existing shared calls. That points to a configuration fix, not a reason to add slashes here.

For tests, I'd pin down the final request URL for each of the four methods with a mock engine. Each should equal BASE_URL followed by the path, with exactly one slash between host and path and the trailing slash kept, and the photo upload should include the given id. A second check: a file with a known extension produces a part with the matching Content-Type, while a file whose MIME type comes back null produces no part under that key.